The top dishes table in the app can crash or show a wrong background when the theme's primary color is a literal color value rather than a reference to a color resource. Whichever way the theme defines the color, the row background should use it, and a non-zero background override should still win.

Right now the code resolves the primary color attribute into typedValue. It takes resourceId, falls back to typedValue.data when resourceId is 0, and then always passes the result to resources.getColor. When the theme attribute holds a raw color such as a hex literal, resourceId is 0, so the packed ARGB integer ends up being looked up as a resource ID. That probably throws Resources.NotFoundException, or it could return some unrelated color if the number happens to match a real ID. The comment above the lookup already says the raw value lives in data, but the lookup step ignores that case.

I'll branch on typedValue.resourceId: if it is 0, use colorOfPrimary directly as the color, and otherwise resolve it through getColor with the context theme. Putting the data fallback into an inline if expression keeps the change small. Switching to a different resolution API would touch more code. The backgroundOverride handling does not change. A test should cover two themes, one with a color resource reference and one with a literal color, and check that neither crashes and both backgrounds match the expected color.